Ad type codes are hard-coded as raw integers, such as 1015 in the TT reward video slot-building branch and 1702, 4100 and 1301 elsewhere. These magic numbers are hard to read and easy to get out of step. Every check and assignment should refer to a named ad type instead, with the same values and behavior.

In CAdVideoTTReward, the builder for the AdSlot checks `adType == 1015`. That branch differs from the other one only in leaving out the image size. The number says nothing about what it means. Other classes compare against, pass or return literals like 1702, 1602, 4100, 1301 and 1099 for the same kind of purpose. The shared AdType holder in com.meltezo.base.sdk.ad.api already gives names to these codes. So I'm importing AdType and comparing against AdType.TT_REWARD_TEMPLATE. I'm not adding a local constant in this class, because that would start a second source of truth.

The one thing to check is that AdType.TT_REWARD_TEMPLATE really equals 1015. Otherwise the template branch would quietly switch which slot shape it builds. The surrounding comment still says "Type 1015", and that stays accurate as long as the value matches. A small test should assert that the constant equals 1015. It should also check that an adType of 1015 still takes the branch without the image size. The same kind of replacement is being applied across RenderAdCacheManager, RenderTaskCenterNo3 and the other ad classes.